Every lookup through the shared service container still needs a hand-written cast at the call site, like the CacheHolder lookup in AppLaunchConsumer. The lookups should return the requested type directly. This removes cast noise across many files and stops a wrong cast from hiding until runtime.

In AppLaunchConsumer, `AppContainer.instance.resolve(CacheHolder.class)` is cast to CacheHolder, and `cacheHolder.strongCache` is cast to HashMap before the throttle check. This is probably because the container's lookup returns a plain Object. The same pattern runs through many callers of `get` on AppContainer.instance and on the ServiceRegistry and ServiceRegistry2 views of it. Those lookups already take the Class they want, so typing the return value from that argument makes every cast redundant. That beats adding one accessor per service, and it beats leaving the casts in place, where a mismatch fails only at runtime.

I drop the casts that the lookup's type now covers, plus the HashMap cast on `cacheHolder.strongCache`. The raw `weakCache.get(str)` still needs its Long cast. CropSelectionTool keeps its CropController cast on `store.get()`, because that value does not come from the container. I still need to check that `strongCache` is declared as a HashMap so the plain assignment compiles. I also need to confirm that the generic signature reaches `resolve`, `get`, both registry interfaces, and the codec's `fromJson`. Behaviour should not change. The newline-joined key, the `getClass()` null check and the `containsKey` path all stay the same. A test should pin down that throttling still skips a repeat launch within the window.